The logged-in user's reference data uses vague names. The login is held in `RefData.title` and the profile id in `RefData.number`, so every permission check reads as if it compared a title or a count. Readers cannot tell at a glance what is checked. The user fields should be named for what they hold, login and profile id, across every screen that reads them, with no change in behaviour.

In this form, the profile id goes to `isPerfilTesoureiro` as `RefData.number`. Both the enabling of `checkBoxTransfAutomatica` and the visibility of `checkBoxExportadoFebraban` compare `RefData.title` case-insensitively against "supervisor" and "SUPORTE". The comment above already has to say that `number` is the profile id, and `title` in practice holds the login. Elsewhere the same value is written to OPERADOR and passed as "usuario" to plugins. Rather than add more comments, I will rename the fields to `login` and `idPerfil`, so each call site says what it compares. That also makes the comment here name the right field.

This is a rename only. The role strings, the case-insensitive comparison and the OR with the treasurer check all stay as they are. Because `RefData` is shared, every reader has to move in the same step, or the build breaks. That covers the transfer and payment-order screens, the payment-order grid, the month-closing dialog, the print panel and the plugin parameter loader. Other readers probably exist and still need a search. There is no new logic to test. The checks worth keeping are that a "SUPORTE" login still enables the automatic flag, and that a treasurer profile id still shows the FEBRABAN checkbox on edit.